The group-waterfall state in the full-screen video loader has names that say the wrong thing. The counter named "pending" only ever goes up as requests start. The list named "finished" only ever holds requests that failed or timed out. The failure callback's first argument is called a waterfall id, but it receives the ad platform. Anyone reading the "all requests of the group failed, move to the next group" check is misled. I want names that match what the values hold, consistent with the sibling loaders, and no change in behaviour.

Today the loader keeps per-group state in a few public fields. `pendingCount` is reset to zero in `loadNextGroup` and incremented in `loadGroup` each time a request is started, after its timeout is posted. Nothing ever decrements it, so it is really the number of requests started for the current group. `finishedIndexes` is cleared with it and only gets an entry in the task's `onFailed`, under the `!finished` and `!loaded` guards. That path also covers the timeout path, which calls `onFailed`. A successful load stores into `results` and never touches this list. So the list holds the failed slots, not the finished ones.

This matters because the key decision reads badly. The loader moves to the next group when `finishedIndexes.size() == pendingCount`. It does this in `onFailed` when `startingGroup` is false, and once more at the end of `loadGroup`. Read literally, it says "everything finished equals everything pending", which sounds like normal completion. In fact it means "every started request has failed". The same confusion shows in the advance logic: the fall-through branch checks `finishedIndexes.contains(itemIndex)` to skip a slot that failed. I want the names to carry that meaning: `startedCount` and `failedIndexes`.

The `onFailed` parameter `waterfallId` has the same problem. The timeout handler passes `item.platform`. The value then goes to `dispatcher.addError` and `ErrorCodes.toMessage`, which treat it as a platform. I am renaming it to `platform`. I could instead add comments or wrap the check in a helper. But the fields are public and read from several places, so a comment would leave every use site still misleading. A pure rename keeps the logic exactly as it is and fixes the reading everywhere.

The same pattern exists elsewhere, and I am keeping it consistent. The feed loader has the same two fields and the same `waterfallId` parameter. The reward video loader calls its failed-slot list `pendingIndexes`, which becomes `failedIndexes` too. Its load callback argument `mttFullVideoAd` is a `RewardVideoAd`, so that name should follow the type. In the Gdt reward ad, `isAdFlow` is really a flag for whether the SDK version supports the verify callback, so it gets a name saying that. Because these fields are public, I need to search the project for other readers and writers of the old names. The `DefaultFullScreenVideoLoader` task construction in `loadGroup` passes `loader.pendingCount` as the slot index, and that has to follow. Anything else probably needs a look as well.

Edge cases stay as they are. A group whose requests all fail during their own load call is still held back by `startingGroup` and then ended by the check at the end of `loadGroup`. A group with nothing started still has zero equal to zero and is skipped. Stale callbacks are still filtered by comparing `groupIndex`. None of the comparisons or guards change, only the identifiers.

On tests, the video waterfall test assigns `loader.pendingCount = 3` directly on a native express loader. That assignment must become `startedCount`, or the test stops compiling. The existing tests should pin down that the rename changes nothing in behaviour. The loader should move to the next group only once the number of failed slots equals the number of started slots, and a later slot's stored result should be delivered once the earlier slots are recorded as failed.